When a job is saved and reopened, the layer from two steps back comes back the same as the previous layer. The value written to the job file under the before-before-layer entry is wrong. Both layers should survive a save and reload so that switching back through recent layers works after reopening a job.

In SettingsController's writer, the line after the BEFORE_BEFORE_LAYER key writes String.valueOf(s.getBeforeLayer()). That is a copy-paste slip. The file therefore stores the previous layer twice, and whatever reads it back sets the before-before layer to the previous layer's value. The fix is to write s.getBeforeBeforeLayer() in that slot. I'm keeping the key and line order as they are, so existing files still parse, although files saved with the bug will still carry the wrong value until they are saved again. The reader side probably already maps that key to setBeforeBeforeLayer, but I still need to confirm that.

For the test in JobsTest, I start the app and create a new job. I set the before layer to "B" and the before-before layer to "A", passing true on the second setter, which presumably triggers the save to the job's gmf file. Then I read that file back through a fresh SettingsController and assert that getBeforeBeforeLayer() returns "A". Giving the two layers different values is the point of the test, because with the bug the file would return "B" instead.